In the news video recommendation list, when a fling settles on a video, the idle scroll state triggers the snap-sync a second time for the same item. This probably makes the playing video restart or its row rebind needlessly. The list should sync only when it has actually settled on a different item.

The scroll listener calls pagerSnapHelper.findTargetSnapPosition with zero velocity every time the RecyclerView reaches SCROLL_STATE_IDLE. This covers slow drags that snap without a fling. The override probably syncs the adapter's playing position, and so probably calls setPlayingPosition, which rebinds the row, and possibly playVideo, which releases every video. But a fling has already done that sync through the helper. The idle call that follows repeats it for the same item, so the current video is probably restarted or rebound for no reason.

I'll only call the helper when the LinearLayoutManager's first completely visible item differs from the adapter's playingPosition. I'll also skip the call when that position is NO_POSITION, which happens when no item is fully visible or the list is empty. The adapter keeps playingPosition private, so it needs a getter. I'm reusing the settled position and not adding a "fling handled" flag, because a flag can go stale if the fling is interrupted. A test should check three cases: a fling followed by idle syncs exactly once; a slow drag to a new item still syncs; dragging back to the playing item does nothing.